Cities lose their zoom level once they are synced and stored, so a city comes back with the wrong default zoom. Also, closing a photo DAO that shares the city table's database connection appears to close that connection. Both should hold: the zoom survives, and the shared connection stays open.

When City builds its content values, it writes CityMaximumZoomLevel and CityMinimumZoomLevel but never CityZoomLevel. A synced city therefore reads back without the zoom the server sent. I'll write zoomLevel next to the other zoom fields. That is better than deriving it from min or max on read, which would still drop the server's value. The second problem is that PhotoDao, when built on an already open database, probably closes it in close(). That kills the connection for the CityTable that lent it. Only whoever opened a connection should close it. A DAO handed someone else's connection should leave it alone, and PhotoDao still needs a look to confirm how it tracks this.

In CityTableTest I'll start the host so the sync runs. Then I'll check that city 173 reads back with zoomLevel 11.0. Next I'll build a PhotoDao on table.database, close it, and assert that table.database.isOpen() is still true before table.close().